The my-creation screen's activity carries names that say nothing about what they hold. The field for the ad wrapper is called dataLayout, though it only hosts the ad area and is shown or hidden by network state. The local for the creations folder is called videoPath, though it is a directory File. The ad failure callback's argument is a bare i. Anyone reading the ad fallback or file-loading logic has to work out what each thing is. Rename these so the names match their roles. Behaviour, layout IDs and log output must stay exactly the same.

Right now onCreate looks up R.id.linerdata into dataLayout. When isNetworkAvailable() is true, it makes that layout visible and loads an AdRequest into adView. If onAdFailedToLoad fires, it hides adView, shows bannerView and loads a BannerAdRequest. Offline, it hides both dataLayout and adView. So that layout is purely the ad container, and adContainer says so. The sibling save activity already uses adContainer for its ad RelativeLayout, so the two screens will read the same. In loadFiles, videoPath is a File built from folderPath and only used for isDirectory() and list(). Calling it folder matches what it is. The AdError argument named i reads like an int index, so adError fits better.

I am only renaming identifiers, not touching the layout. I could rename the XML id linerdata too, but that means editing the layout file and any other code that might reference it. That still needs a look, and it is outside this cleanup, so findViewById(R.id.linerdata) stays. dataLayout is a public field, so before renaming I need to search the project for outside references to VID_MyCreationActivity.dataLayout. If anything uses it, it must change in the same step or the build breaks. The locals and the callback parameter are private to their scopes, so they carry no such risk. The log line in onAdFailedToLoad must keep its exact text. It still builds "onAdFailedToLoad" + adError.toString() + "/ /" + adError.getCode(), with only the variable renamed.

There is no behaviour to test here. Compiling is the main check, along with a quick pass of the screen online and offline. Online, the ad container should show and an adView failure should still swap in the banner. Offline, the container and adView should stay hidden. loadFiles should still fill fileItems from the same folder.